The DAO callables in app.eltanix.data, starting with the one that loads a single TrueColor by id, call unreadable single-letter helpers such as v_2, g4.c_2.b, g4.b_2.b and e(). Their meaning is unclear, so the query, cursor and cleanup logic is hard to review or change. These classes should use the named Room and AndroidX APIs for queries, column lookup and statement release, with behaviour unchanged.

Today LoadTrueColorCallable holds a statement of type v_2. Its call() opens a cursor through g4.c_2.b(dao.database, statement, false) and looks up the "pk_truecolor_id" and "argb" columns through g4.b_2.b. If moveToFirst() finds a row it builds one TrueColor, and otherwise it returns null. finalize() calls statement.e(). From how these helpers are used, they are probably Room's query object, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I want to switch to those names so a reader can follow the code. I prefer direct substitution over wrapping the helpers behind local aliases, because aliases would only add another layer of indirection. The extra null argument to DBUtil.query is the cancellation signal. Passing null keeps the current three-argument behaviour of no cancellation. The doc comment still says call() leaves the statement open and that cleanup runs only on finalize, so I keep that note and swap e() for release() in it.

The same renaming has to happen in the sibling callables: LoadWeightedColorsTask, LoadEltaNixTask and LoadColorMixesCallable. There the transaction calls c(), n() and j() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The p.e maps become LongSparseArray, and their f and d calls become put and get. Some of those files still import entity.* and need to import model.* like this one does. The constructors that pass these statements in probably need the new parameter type as well, and I still need to check them. A test should confirm two things. For a bound id with no row, call() returns null. For a matching row, the id and argb values are read correctly.